In the project fragment's event handler, the location-forwarding branch copies the event's location into a one-use local before passing it to the open create dialog, which also keeps an otherwise unneeded model import. Tidy it so the handler reads directly, with behaviour unchanged.

In ProjectFrag's event handler, when msg.action equals location, the code stores msg.productLocationModel in a local CreateProductLocationModel variable. It then calls bottomDialog.setProductLocation with it, but only if bottomDialog is not null. The variable is used once, and the import of CreateProductLocationModel exists only for that declaration. I plan to pass msg.productLocationModel straight to setProductLocation and drop the local and its import. The null guard on bottomDialog stays, so a location with no open dialog is still dropped as the comment says. Action 2 still reloads everything. I should confirm nothing else in the file uses CreateProductLocationModel before removing the import.

This matches the same kind of tidying elsewhere: WalletFrag now compares msg.action directly, and ServerFrag inlines an Intent. A test should show that a location event with an open dialog passes the event's model through, and that one with a null bottomDialog does nothing.